Code that uses the list fragments and adapters still has to downcast the adapter, or the elements it returns, before it can reach the concrete data. ContactListFragment writes ((ContactExListAdapter) adapter) at every use, the shop list fragments cast to ShopListAdapter or to ShopBean, and the auto-pager handler casts each item it reads. The base fragment and adapter classes should let callers read the adapter's data with its real element type, so these casts are no longer needed. Behaviour should stay the same: clicks, long presses and blacklist refreshes act as they do today.

In ContactListFragment, the child click, the long click and the three handler cases (WHAT_GET_BLACK_LIST, WHAT_HIDE, WHAT_CANCEL_HIDE) all cast adapter to ContactExListAdapter. They do it for getData().get(group).get(child) and for setBlackList and notifyDataSetChanged. The class already declares JnExListFragment<ContactBean, ContactEx...>, so the base probably knows the concrete adapter type. It just seems to store the adapter in a field with a wider type. The same pattern is in ShopListFragment, CollectListFragment, SearchListFragment and MainAutoPagerHandler.

The fix belongs in the base classes, not here. The adapter field in the base fragments should take the adapter type parameter, and the base adapter's getData should return a list of the item type. Then each subclass reads adapter.getData() directly. I could instead add a typed getter in each fragment, but that spreads the same boilerplate around, and the generic parameters are already in place. The change to the base classes probably happens in the files not shown here, and it needs a check that getData's declared return type really yields ContactBean and ShopBean at these call sites. Unused imports such as ShopListAdapter can then go, along with the comment in SearchListFragment that explains the cast.

Nothing changes at runtime: the same object is reached, only without casts. The existing quirks stay as they are. The row id is still cast to int and used as the index. The blacklist still lets duplicates in, and remove still takes out only the first copy. A null blacklist still reads as not blocked. Compiling is the main check. A small test could open a contact child click and a shop item click and confirm that the intent carries the same uid or sid as before.